The POS receive settings dialog screen calls the shared header, button, and settings-row components with argument names those components probably no longer accept. The screen fails to build, and so does the new workflow test that renders it. The dialog should build and look and behave as it does today: the modal header with its title, Save button and close action; the unnamed and future-named POS toggles; the "allowed POS" label row; and a toggle row per device. It also needs to be exercised by a test so it does not silently drift from the component APIs again.

Today the screen builds its header with HeaderContainer.HeaderData.Modal using `header` and `onCloseClicked`, adds a Save button through `button(label = ...)`, and describes each row with SettingsListRowModel using `isEnabled`. The "allowed POS" row uses SettingsTrailingAccessory.Null, the per-device rows pass `model =` to ListRowView, and TextToggle takes `textModel`. The component library probably now names these `title`, `onClose`, `text`, `isSelected`, `None`, `settingsListRowModel`, and `text`, so every one of these call sites needs updating before the screen compiles.

I will rename the arguments at each call site and leave the values alone. Adding an adapter or local wrapper that keeps the old names would hide the mismatch and let it drift again. Keeping named arguments matters because several of these parameters share types. The `isEnabled` to `isSelected` rename is worth a careful look. The value passed there is the toggle's on or off state (receiveFromUnnamedPos, receiveFromFutureNamedPos, posDevice.enabled), not whether the row can be tapped. Interactivity is still governed separately by `isEditable` on ListRowView. So mapping the old `isEnabled` onto `isSelected` preserves behaviour rather than changing which rows accept taps. The Save button's `enabled = saveEnabled && isEditable` stays as it is.

Edge cases are mostly about not changing semantics. The "allowed POS" row keeps a false selection, no trailing accessory, and `isEditable = false`. The per-device TextToggle keeps its `when` over posDevice.type, including the else branch that throws for unsupported product types. I am not touching that here. Alongside this screen, a small error banner view for a failed device fetch and a bottom-spacing row live in a new companion file. Whatever renders them still needs a look to confirm they are wired in.

The test should drive RealPosReceiveSettingsDialogWorkflow through renderWorkflowIn with a fake KdsSettingsRepository. It should assert that devices appear in the expected order ("bar" before "Front"), that Save starts disabled, and that tapping pos-1 enables it. Saving should then store exactly one Settings, whose posDeviceConfigurations has that device with enabled set to false, and emit a single output so the dialog closes. Rendering the screen in that test also guards against the screen falling out of step with the workflow's rendering.